Every place that reads the current user ID or unique chat ID from the session's user-details map wraps the lookup in an explicit String cast. Since the map already yields strings, these casts are noise and trigger redundant-cast warnings. Remove them consistently across the adapters and activities.

In the ConversationHistoryAdapter, both the chat-wise history request and deleteOrderHistory build a JsonObject whose "userId" comes from sessionMangement.getUserDetails().get("currentUserId") with a (String) cast in front. The same cast pattern appears in ChatOrderSearchActivity, ZIMOrderChatBaseActivity (for "currentUserId" and "uniqueChatId"), ChatHistoryAdapter, OfferAdapter and ChatReqHistoryAdapter. getUserDetails() probably returns a map typed with String values. If so, the cast does nothing, and the IDE flags it as redundant.

I drop the cast at each call site rather than change getUserDetails() itself, because the map's type is already what I want. The value sent stays the same. One thing to confirm is that addProperty still resolves to its String overload and setSender still accepts the value without a cast. If the map's value type is actually wider, the build will fail, so a clean compile is the real test. The JSON payloads should come out byte-for-byte the same.